The delivery status views no longer compile against the shared base status view and its helpers. The step model, the view visibility helpers and the primary-action-button API have all been reworked, but the courier view (and its sibling views) still use the old constructor parameter names, the old argument-style visibility calls and the old button argument names. The courier status view should build again and behave as it does today: same icons per step, same cost-block hide/show rule, same subtitle colouring, and the same cancel button appearance and condition.

Right now the courier view declares its three steps with StatusStep(iconResId, animateToIconResId, targetState). The cost block hides when costIconRes, costTitle and costAmount are all null and shows otherwise. It does this through makeGone(root) and makeVisible(root), and the subtitle does the same with makeVisible(this) and makeGone(this). The cancel button is configured through updatePrimaryActionButton, with buttonBgRes, buttonTextRes, buttonTextColorRes, buttonClickListener and isButtonEnabled. All of these names now belong to the old API. The step model now has staticIconResId, completeIconResId and iconDeliveryState, the helpers are extension functions, and the button takes backgroundRes, textRes, textColorRes, onClickListener and visible.

The fix is a mechanical rename. The first step keeps ic24_postal_box_default with ic24_postal_box_done as its completed icon, tied to PAYMENT_BEGIN. The postman step stays on COURIER_WITH_PARCEL and the post office step on DONE. The visibility calls become root.makeGone() and root.makeVisible(), and inside the subtitle's apply block they become bare makeVisible() and makeGone(). I could add a local wrapper with the old names, but that would keep two vocabularies alive across every status view, so I won't.

The one spot that needs a real look is the button. The old flag was isButtonEnabled and the new parameter is visible, so passing isCanCanceled there probably changes the effect: a non-cancellable delivery would hide the cancel button instead of showing it disabled. I need to check the base implementation to confirm which it does.

Sibling views need the same treatment. HyperCourier and PostmanDeliveryOnlinePayment also switch getIconsForState to MutableList and call applyStepTransition with inList, from and to. This class doesn't override getIconsForState, so only its step list changes here. A test should pin the step order and icons per state, the all-null rule for hiding the cost block, and the cancel button's state when isCanCanceled is false.